The palmistry tests only cover the happy path, in which the profile and photo lead to the pay popup. Nothing checks what the user sees when the network is down at the moment they send their chosen palm aspect. Without an upload token the photo can't be uploaded, and the page should tell the user so with a "上传失败" toast. It should not fail silently or try to go on to payment. I want a test that pins this offline behaviour down, so a regression in the failure message or the flow is caught.

Right now the helper that drives palmistry does everything in one go. It logs in, launches PalmistryPredictionMainActivity, agrees, takes and previews the photo, picks gender and birthday, clicks the second label in constellation_labels, then clicks btn_constellation_page_to_photo and waits for the pay popup and a new createOrder request. An offline test needs to stop just before that final click, so the server can be made unreachable first. Copying the setup steps into a new test would duplicate a long flow that is fragile to keep in sync. So I'm splitting the helper instead. The first part, toPalmAspect, does everything up to and including the aspect click and returns the profile activity. toPayPopup then builds on it and keeps its existing pay-popup assertions unchanged. The existing happy-path test keeps calling toPayPopup, so its behaviour stays the same.

The new test uses its own phone number so its login state doesn't collide with other tests. It flips the test server's reachability off, clicks btn_constellation_page_to_photo, and waits for ShadowToast to report the "上传失败" text. It then asserts on that, passing the current toast text as the failure message so a wrong message is easy to diagnose.

The reachability toggle has to be restored in a finally block. Otherwise a failing assertion would leave the shared server offline and break later tests. The test pins down only the user-visible outcome, the failure toast. It doesn't pin the internal token call, because exactly which request fails first is an implementation detail I probably don't want to lock in.